When a goods detail screen is opened from a row in goods-list mode, the screen comes up blank. The name, the price with commission and the image are missing, and the shares carry no title or image. The shelf button also always starts at "上架", even for goods the member has already shelved. Reopening the spec dialog shows the previous tap still selected. A list row should fill the screen and the shares just as a search row does. The shelf button should open showing the goods' real state, and the spec dialog should open with nothing selected.

Today the fragment looks for a "detail" object inside goodsDetail. When there is none, it falls back to an empty JSONObject. A row reached through goods-list mode is flat. Its fields are title, price, fx_1_price and default_img_url at the top level, so the empty detail leaves the name, price and image views blank. The share listener is affected too. The weibo case (258) reads goodsDetail's detail object for its extras, so it gets nothing because the row never held one. The shelf icon and label are never set when the view is built. They sit at whatever the layout defaults to, which reads as "上架" whatever the row's status is.

One option is to teach every reader (the screen, getShareData, the weibo branch) about both shapes. I would rather normalise once, where detail is resolved. When the detail is missing, I build one from the flat fields. That means name from title, price, fx_1_price, and images.big_url from default_img_url. Then I put it back into goodsDetail as "detail". After that, every downstream reader sees the same shape as a search row, and the comment in ShareItemClickListener can say that the fragment supplies the object. The JSONObject puts can throw JSONException, so that needs a catch. I also read onShelf from goodsDetail's status == 1 at that point. When the view is built, I set shelfIcon to goods_manget_undercarriage_down with label "下架" if the goods is shelved, and to undercarriage_up with "上架" if not.

For the spec dialog, showSpecDialog clears specList but reuses the same JSONObjects from detail's spec array, and those still carry the old isSelect key. Stripping isSelect from each spec as it is added makes a reopened dialog start clean. Cancel still clears the list as before.

For edge cases, a flat row with no status reads as 0 through optInt and so starts unshelved, which matches the old behaviour. A row that already has a detail object is left untouched apart from the status read. Missing flat fields become empty strings through optString rather than nulls.

The tests need openDetail to take a goods-list flag and pass it to GoodsSearchFragmentTest.open. Existing callers pass false. A new test opens the list-mode row and checks the name "云南普洱茶饼 357g" and the price line "￥99.00  佣金￥9.90". It waits for the image to load, then checks that the Wechat share carries the title, the URL and the goods2.png image url. The weibo share should start an activity whose EXTRA_TITLE is the name.

The shelf test needs reshaping. It logs in first and checks that a search row opens as "上架". Shelving that row should raise the session's goods count by one and flip the label to "下架". A list-mode row should then open already at "下架" with the down icon, and unshelving it should bring the count back. That relies on the test server probably reporting status 1 once the goods is shelved, which is worth checking. I keep the session from login rather than fetching it through AgentApplication each time. The spec test gains a reopen step that asserts both specs come back without isSelect.